The ad loader interface names its methods after the wrong ad types. loadAppOpen actually loads the full-screen interstitial, loadNativeAd loads draw ads, and loadVideo loads full-screen video. Callers only reach them through forwarding aliases. The loaders should be named for what they load, so anyone reading or implementing the interface can tell them apart.

In AdLoaderCallback, loadAppOpen is implemented in AdLoader2 with InterstitialFullAdLoader, loadNativeAd with DrawAdLoader, and loadVideo with FullVideoAdLoader. A set of default methods (loadInterstitialFull, loadType50009, loadDraw, loadFullScreenVideo, loadRewardedVideo) forwards to them and to loadRewarded, and a KDoc admits that loadNativeAd can't be told apart from loadNative. I could keep the misleading names and add more comments, but that keeps two names for every operation. I'd rather rename the abstract methods to loadInterstitialFull, loadDraw and loadFullScreenVideo, override them under those names in AdLoader2, and delete the aliases.

Deleting the aliases means every caller of loadType50009 and loadRewardedVideo has to move to loadInterstitialFull and loadRewarded. Implementers of loadAppOpen, loadNativeAd and loadVideo have to be updated too. I'll grep the whole project for all of these names.

AdLoader's release and cache wrappers around cacheAds are the same kind of duplication, so they go as well. Its listener and fallback-ad calls move to the names their targets use: onAdsLoaded, onError, setCacheTimeout, setOnAdClick and the like. Those signatures live elsewhere, so I'll check that each renamed member exists.

A test should check that each renamed method reaches the right loader, for example that loadDraw builds a DrawAdLoader and not a native one.